When playlist expansion finishes, AudioService is handed the unexpanded base playlist, while broadcast listeners and currentPlaylist get the expanded one. The service should receive the expanded playlist. Separately, a cancelled expansion should stop right after reporting cancellation and not continue processing.

In the expansion path, AudioService.onPlaylistExpanded is called with basePlaylist. A comment even says it runs before currentPlaylist is swapped to the expanded one. Right after that, currentPlaylist becomes expandedPlaylist and listeners are told about it. So the service works from a playlist whose entries were never filled in, and it disagrees with everything else. The fix is to pass expandedPlaylist, the object that was actually built. That call sits inside the expandedPlaylist != null branch, so the argument is never null. The outdated comment goes away.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that follows. From there it could probably still reach later status or broadcast logic. Returning right away keeps the cancellation final. Since basePlaylist.id is read before the null check, that branch probably still needs a look. Sibling PlaylistManager variants need the same two changes. A test should check that the service receives the same instance that is broadcast, and that a cancelled run produces only the cancellation status and error.